The reward screen of the invite-friends feature still talks to the server through its older request classes for invite info, reward lookup and the red-pack status. The backend side of this feature now uses a renamed set of request tasks, so the screen is out of step with the rest of the cpacps module. The screen should keep behaving exactly as it does today: load invite info, check red-pack state, and then fetch earnings using the returned cipher. The only difference is that it should go through the current request tasks.

Right now MyRewardActivity starts two requests when it loads. The first is an InviteInfoTask with id 2001 and loading type 2. The second is a MyRewardTask with loading type 0 and no id set. When the 2001 result comes back in onNetResult with a non-empty cipher, it chains a RewardInfoTask built from inviteInfo.getCipher(), with id 2002. These three classes are the old request names. The module's task package now offers InviteFriendTask, RedPackCheckTask and QueryNewRewardTask for the same roles, so this screen should switch over to them.

I'll keep the change to a one-for-one replacement of the classes. The ids 2001 and 2002, the loading types and the cipher-based constructor all stay the same, because onNetResult dispatches on those ids and the result branches parse InviteInfo and RewardInfo. This only works if the new tasks return the same model types and accept the cipher string in their constructor. I still need to confirm both things in the task classes. I'm not reworking the chaining or merging the requests, since the aim is to stay aligned with the module, not to change behaviour. The red-pack task still has no id, so however its result is routed now stays as it is. The imports also have to switch over, and I should probably check whether anything else in the project still uses the old task classes before dropping them.

A test should check three things. Opening the screen fires the invite request with id 2001 and the red-pack request. A 2001 response with a cipher triggers exactly one 2002 request carrying that cipher. An empty cipher triggers no reward query.